When the multi-image picker activity is destroyed and recreated, for example on rotation or when the process is killed while the camera app is open, the user's current selections are lost. The path of the photo being captured is lost too, so the captured photo never reaches the result. Both should survive recreation.

Right now onCreate always fills `selected` from the intent's "default_list" extra, and `photoFile` is only set when a capture starts. After recreation the intent still holds the original defaults, so anything the user picked or unpicked afterwards disappears. `photoFile` comes back null, so the camera result handler, which probably reads that field, cannot find the new image. Neither value is written to a Bundle anywhere.

I'll override onSaveInstanceState to store `selected` as a string array list, and `photoFile` as a path string when it is non-null. In onCreate I'll read the list from savedInstanceState when one exists and fall back to the intent otherwise. That way a restored selection that the user emptied on purpose doesn't get overwritten by the defaults. I'll rebuild `photoFile` only if the saved path is non-null. Since `selected` is passed straight to putStringArrayList, it is probably an ArrayList<String>; I'll confirm the declared type. The grid adapter and updateDoneText run after the list is filled, so they show the restored state. A test should recreate the activity after changing the selection and check that the same items are still selected. It should also recreate mid-capture and check that the photo path is still set.